Fetching prayer times online from Diyanet fails on devices that have no mobile radio (for example Wi-Fi-only tablets). On those devices the connectivity check hits a missing network entry. The online fetch should still run whenever Wi-Fi or mobile data is connected, even when one of the two network types does not exist on the device.

In vakitlerOnlineDiyanetten, the code decides whether it is online by calling connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) and comparing getState() with CONNECTED. getNetworkInfo returns null for a network type the device does not support. On a device without a mobile radio, the type-0 call returns null and getState() throws a NullPointerException. The whole block sits inside a try, so the exception probably ends up in the catch path. The request to the Diyanet page is never built, even when Wi-Fi is up.

I'm keeping the change small: null-check each NetworkInfo before reading its state, and keep the OR across the two types. That way a missing mobile entry just evaluates to false and the Wi-Fi check still runs. I could move to getActiveNetworkInfo or the newer NetworkCapabilities API instead, but that changes behaviour more widely, so I'm leaving it. Other methods in the class probably use the same getNetworkInfo(0)/(1) pattern and still need a look. A test should cover four cases: getNetworkInfo(0) returns null while type 1 is CONNECTED, and the request proceeds; the reverse; both null, which falls through to the offline branch without throwing; and both disconnected.